The passcode setup keypad code sets gravity and orientation with bare numbers like 17 and 1. A reader has to know the Android constant values to see that each key is centered and stacks vertically. I want these replaced by the named framework constants, with the same behavior, so the layout code can be read and maintained safely.

In PasscodeSetupView.addKey, each key wraps a LinearLayout around a TextView. The wrapper calls setGravity(17) and setOrientation(1), and the text view calls setGravity(17). The value 17 is Gravity.CENTER and 1 is LinearLayout.VERTICAL. Nothing is broken, but the intent is hidden behind magic numbers. I'll swap in Gravity.CENTER and LinearLayout.VERTICAL and add the android.view.Gravity import. The values are identical, so rendering does not change.

The same cleanup is going through other files: ClickAction, WallpaperPreviewLoader and BottomOptionsView get MATCH_PARENT, WRAP_CONTENT, View.GONE and RelativeLayout rules. I'll keep this file's scope narrow. Literals such as the -7829368 background color, which is Color.GRAY, and the text size 18 fall outside gravity and orientation, so they stay as they are. I'm not adding any logic. A test only needs to confirm that a key built by addKey still has centered gravity and vertical orientation, and that the project compiles with the new import.